In tool 7, the DN, PN and bar fields are blanked based on the brand value ("marcas") rather than on their own values. As a result, a DN, PN or bar that reads "Consultar" is shown as is, or a real value is blanked wrongly. Each field should show the empty text only when its own value is "Consultar".

In MainTool7Fragment, each of the three result fields (dnText, pnText, barText) starts from its own value. Each is then replaced with R.string.text_empty when a condition holds, but that condition tests marcas.equals("Consultar") every time. It looks like a copy-paste from the brand block. The effect is that the DN, PN and bar display follows the brand and not the field itself. When only the bar is "Consultar", the placeholder leaks through. When only the brand is "Consultar", valid DN, PN and bar values vanish. The fix is for each block to check its own variable: dn, pn, bar.

Edge case: if dn, pn or bar can be null, calling equals on them throws, whereas before only marcas had to be non-null. I should check where these values come from. A test should drive tool 7 to a row where exactly one field is "Consultar" and confirm only that field shows the empty text. It should also cover the Spanish locale, where "Consultar" probably appears.